When CoverPromptDialog binds its views and a required view is missing or has the wrong type, the error names fields and methods that do not exist on the dialog. The names are unclear strings such as 'feaaa', 'fcjgx' and 'fbqw4', not titleText, confirmButton or onButtonClick. Anyone reading a crash report cannot tell which view or click handler broke. The messages should name the dialog's real fields (titleText, confirmButton, coverImage, blinkImage) and click methods (onButtonClick, onConfirmClicked). Binding and click behaviour must stay as they are.

The binding constructor looks up each view by id through Utils.findRequiredView, findRequiredViewAsType and castView. Each call gets a description string that probably ends up in the exception when the view is absent or has the wrong type. The ids, the field assignments and the click wiring are all correct. target.onButtonClick is called from both the confirm button and the cover image, and the view kept in laterButtonView gets a listener for onConfirmClicked, as the comment says. Only the description strings are wrong. They name 'feaaa', 'fcjgx', 'fcoq3', 'fcqur', 'fbqw4' and 'fcsu4', which match nothing on CoverPromptDialog, so any failure message points at members that don't exist.

My fix is to rewrite each string so it names the field it assigns and the method its listener calls. I won't touch the ids, the types or the listener bodies, so runtime behaviour only changes in the wording of an error. I'm doing this by hand rather than sharing one set of strings with similar dialogs. CoverPreviewDialog uses the same ids (dDMo, dBrJ, dbZQ, dbxh, dFVJ), but its click handlers are onImageClick and onSelectClick, not onButtonClick and onConfirmClicked. Copying strings between those bindings would bring the mismatch back. I'm applying the same correction to the other binding classes, including CoverPreviewDialog, AdGuideDialog and SubscribeDialog, checking each one against its own dialog's names.

A test should inflate a layout that lacks one required id, for example dBrJ, and assert that the thrown message mentions confirmButton and onButtonClick. A second case should drop dFVJ and expect onConfirmClicked. A test with the complete layout should confirm that clicks still reach onButtonClick for both the button and the cover image, and that unbind still clears the listeners.